Coroutine blocks and lambdas across the app return their "no value" result through `xj.l_2.a`, an opaque reference whose meaning is unclear. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so readers can see what is returned and the code matches the Kotlin function contracts it implements.

In SoftInputModeEffect, `invoke` builds a fresh instance through `create` with the scope and continuation. It then calls `invokeSuspend`, passing `xj.l_2.a` as the result. `invokeSuspend` sets the activity's soft input mode to 48 when `context` is an Activity, and it also returns `xj.l_2.a`. That value plays the role of Kotlin's unit result, but the name says nothing about that. I want to refer to `kotlin.Unit.INSTANCE` directly. I prefer that to renaming or wrapping `xj.l_2`, because callers of these function objects probably compare against or ignore the standard unit value anyway. The same replacement has to be made consistently in the other coroutine and lambda classes built on `dk.i_2` and `jk.k_2`, such as LoadPlaylistEffect, TelegramOpenedTask, ScrollToIndex and UnitAction.

The one thing I have to get right is that `xj.l_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I still need to confirm that before swapping. Otherwise, any code that checks for it by identity could behave differently. ScrollToIndex can return an early `scrolled` value instead of unit, and that path stays as it is. A test should invoke SoftInputModeEffect with an Activity context and check two things: that the soft input mode becomes 48, and that the result is `kotlin.Unit.INSTANCE`. It should also check that a non-Activity context still returns unit without touching any window.